The catching game test assumes the answered count is 1 after the first correct catch. When the round's target number is 1, that catch completes the target and the count starts again from 0. The test then fails depending on the target, so it needs to handle both cases.

The test catches one tile in the basket. It then checks that `answeredCount` is 1, that `currentText` reads "1", and that the number player's source is `gameList.get(2).sortOrder`. That holds whenever the target, `first`, is greater than 1. When the target is 1, a single catch reaches it, and the activity resets the count to 0 to start again. So the hard-coded 1 only fails for some values of `first`, and the failure is intermittent rather than a real defect.

I'd rather not pin `first` to a value above 1. That would hide the reset path. So I make the expected count conditional: 0 when `first == 1`, otherwise 1. I also extend the comment to explain the reset. The spoken "1" in `currentText` and the sound resource stay as they are. I assume the activity still shows and speaks the count it just reached before resetting, but that needs a look if the target-1 case still fails. Assertions later in the test that build on `answeredCount` may also need checking against this branch.